Two unrelated classes are both called AppState. One picks the ViewBinding for a class and inflates it; the other decodes downloaded data files. The shared, vague name hides what each does and confuses readers and search. Each should carry a name that says what it does.

Right now the base adapter's onCreateViewHolder gets its binding from AppState.inflateWithParent, passing its own class, the LayoutInflater, the parent and false. The activity, fragment, dialog and widget bases call the same class, through inflate or inflateWithParent. That AppState only resolves and inflates bindings, using its BINDINGS map and the class's type argument. A separate AppState in the codec package only passes downloaded bytes through process. Neither holds any app state, so the name misleads. I am renaming the binding one to BindingInflater and the codec one to DataDecoder, rather than merging them or leaving one name alone, because they share no behaviour.

The rename does not touch method signatures, so each caller only needs a new import and call site. The cast to T and the attach flags stay exactly as they are. The codec class's callers probably need the same update and still need a look. Any remaining AppState references, for example in keep rules or reflection, also need a search. A test should confirm that the adapter, fragment, activity, dialog and widget still inflate the same bindings.